Two bugs in the joke list. First, when a GIF downloads while its row scrolls off and is reused for another joke, the finished download still plays in that reused row, so one joke shows another joke's animation. Second, in the long-press options for a joke with no thumbnail, every option goes down the "save image" path with an empty thumb instead of doing what was picked. GIFs should only appear in the row that asked for them, and text-only jokes should get a working copy-text action.

Right now, when the GIF file is not cached, the download callback's onSuccess calls playGif with the holder it captured. List rows are recycled, so by the time the download finishes that holder may be bound to a different joke. The comment on playGif only promises a check that the file exists, not that the row still matches. My fix is to tag holder.gifView with the joke when a fetch starts and also wherever the row is bound, next to setGifLoadStatus. Then onSuccess plays only if getTag() is still that same joke object. I could cancel the in-flight request on rebind, but the callback setup gives no easy handle for that. A tag check is small and keeps the download, so the file stays cached for the next time. I compare by reference because the bind code tags with the same joke object it is showing.

The options bug is a boolean mistake. `0 == position || TextUtils.isEmpty(joke.thumb)` sends every option for a thumbless joke into the save branch, which builds a share path from an empty thumb. It should be `0 == position && !TextUtils.isEmpty(joke.thumb)`, so an empty thumb falls through to copying the text.

Tests should cover two cases. A row rebound before the download ends must not play the old GIF. On a thumbless joke, option 0 must copy the text.